The web view looks up the application through accessors with unclear short names, one for the app instance and one for the version string. The application class now offers clearly named accessors instead. The web view should use them, so it still builds and keeps the same geolocation storage path, user-agent suffix and outside-link handling.

Today the web view uses HuPuApp.d() in two places. One gives the files directory that becomes the geolocation database path. The other is the context handed to UrlHandler.handleUrl for non-web links. It also builds the user agent by casting getContext().getApplicationContext() to HuPuApp and adding " hupufootball/" plus f(). The application class now exposes getInstance(), which wraps BaseApplication.getInstance(). A version accessor, getVersionInfo(), is probably there as well; I still need to confirm it returns the same string f() did. I'm only swapping the accessor names and not changing where the values come from. I could use getContext() for the files directory, but keeping the application singleton leaves behaviour as it is. The cast on the application context stays, so it still assumes the app really is HuPuApp.

Passing the application instance to handleUrl is fine. For tel:, mailto: and similar links it calls openAppScheme, which sets FLAG_ACTIVITY_NEW_TASK before starting the activity. http(s) URLs, the app's own schemes and taobao schemes return false, so the Taobao branch and later checks still run. Other callers of d() and f() elsewhere probably need the same rename. A test should check three things: the user agent ends with the version suffix, the geolocation path is the files directory, and a tel: link marks the load as consumed and external.